The guide overlay code, meaning the princess, finger, mask and tip bubbles shown during painting, still relies on older helper names: the generic utility class for dp conversion and screen size, the activity lookup in ViewUtils, the bubble type enum on TipBubbleView, and the hint view's "new position" check. The rest of the app is moving to consolidated helpers, so this class should follow and keep building. Nothing the user sees should change: bubbles, fingers and masks must appear, be detected and be removed exactly as they do now.

Right now GuideManager reaches for four families of helpers. Utils supplies pxFromDp, getPhoneWidth and getPhoneHeight for placing the finger, the princess and the bubbles. ViewUtils.scanForActivity resolves the hosting Activity in getRootLayout, removeGuideMask and showGuideMask, and each of those returns early when it finds none. TipBubbleView.Type values serve both as the argument to showGuideTip and as view tags that isGuideShow and the remove methods look up with findViewWithTag. The use-tip bubble also asks the hint view isNormalHintAtNewPosition to decide whether it sits above or below the button.

The need comes from the helper consolidation in progress across the project. Callers elsewhere are moving to AppUtils for dimensions and to ViewUtils for context-to-activity and content-view lookups. SVGLayerDrawable's text size limits, for example, now use AppUtils.dpToPx, and CustomAlertDialog uses ViewUtils.findActivity and getContentView. The bubble enum is now called BubbleStyle, and the hint view's check is isNewStyle. This class has to line up with those names or it stops compiling.

I am keeping this to a straight rename and not using the change to restructure anything. The code hints at a couple of tempting cleanups. The three showMask, removeMask and getRootLayout paths repeat the same activity lookup, and getScreenWidth is called twice inside the clamp in showTapColorGuide. Folding those together would mix a behaviour-neutral migration with refactoring and make review harder. The arithmetic stays exactly as written. The down finger is offset by w * 0.1f and h / 2 plus 4 dp. The left princess sits at 3.2% of screen width and 57 dp. The right princess sits at 70% and 58%. The use-tip bubble goes 12 dp above or 7 dp below the button. dpToPx has to return an int the way pxFromDp did, because its results are subtracted straight into int margins. I still need to confirm its signature in AppUtils, and the same goes for getScreenWidth and getScreenHeight matching the old phone-dimension semantics.

Edge cases to keep intact: getRootLayout still returns null when findActivity finds no Activity, and every caller already guards against that. showGuideTip can still hand back a detached bubble. The clamp still pins the tap-colour bubble between 0 and screen width minus its own width. The tag-based detection only works if the same enum constants are used when adding and when removing views. So BUBBLE_CHANGEPAINT, BUBBLE_TAPCOLOR and BUBBLE_USETIP_B have to move to BubbleStyle consistently everywhere they appear, including wherever showGuideTip tags the bubble. The same goes for the parameter type of isGuideShow, because external callers pass these values in.

Other places also need attention. Any caller of isGuideShow outside this class has to switch to BubbleStyle. PaintActivity's imports now point at art.color.planet.paint.guide.GuideManager, so its calls should be checked against the new package and names. The hint view has to actually expose isNewStyle with the same meaning as before. I should also search the rest of the project for any other users of scanForActivity, pxFromDp or getPhoneWidth before assuming the old helpers can go.

A test should pin down that layout positions are unchanged. It can compute the expected margins for a known screen size and target coordinates and compare them with the bubble and finger layout params. It should check that isGuideShow turns true after each show call and false after the matching remove. It should also check that a context without an Activity makes getRootLayout return null and the mask methods do nothing instead of crashing.